When the story box flow finishes or fails, the app handling the VkUiStoryBoxFinish and VkUiStoryBoxFailed events crashes with a NullPointerException instead of telling the mini app what happened. The web app that opened the story box should get a success result on completion and an error on failure, like the other rx method events, so it can continue without the host crashing.

In RxMethodEventHandler the event is matched in a when block. Right now the VkUiStoryBoxFinish and VkUiStoryBoxFailed branches just throw NullPointerException, and the comment says these events are not forwarded. So any story box outcome reaching this handler takes down the host instead of answering the JS caller. The other branches, such as VkUiArticleClosed, build a JSONObject and send it through the browser, and I want story box events to behave the same way.

For finish I'll call browser.sendSuccessEvent with JsApiMethodType.SHOW_STORY_BOX and a payload of result set to true. For failure I'll call browser.sendEventFailed with the same method type and VkAppsErrors.Client.UNKNOWN_ERROR.toJSON(). Neither event carries a specific cause I can map, so the generic client error is the honest choice over inventing a code. This needs imports for JsApiMethodType and VkAppsErrors. The earlier clearRequestId(methodType) step in the handler probably still applies, but I should check that methodType resolves correctly for these events. A test should feed each event into the handler and assert that no exception is thrown, that the success event carries result true, and that the failure event carries the unknown-error JSON for SHOW_STORY_BOX.